The region-to-image step in PageContentBuilder calls canvas methods whose names don't say what they do. A white background fill reads as "draw positioned text", the antialiasing setting reads as a "shape rendering hint", and the transform call reads as "apply matrix". The canvas API is moving to clearer graphics-style names, and this caller needs to follow. The goal is code that says what it does, with rendered output left exactly as it is.

Right now the rasterizing block sets text rendering hint 2, then calls setShapeRenderingHint(2). It then paints the whole bitmap white through drawPositionedText with a PositionedTextOptions built from Color2 white, covering 0,0 to the bitmap's width and height. Next it calls applyMatrix with a scale and translate that, as the comment explains, always comes to 0.75 and −0.75 times the region's X and Y. Finally it hands the region's canvas to renderer.renderNode. Elsewhere the canvas surface is being renamed to smoothing-mode, clear, drawBezier and similar names, so these old calls need to move too. I'm switching them to setSmoothingMode, fillRectangle and multiplyTransform and keeping every argument the same.

It's unclear why the fill takes a PositionedTextOptions and not a brush. I'm leaving that argument alone so this stays a pure rename and I don't change which colour object fills the background. I also have to make sure multiplyTransform composes with the current transform the same way applyMatrix did, and doesn't replace it, or the region offset would shift. A test should rasterize a region at a non-96 dpi such as 300. It should check that the background pixels are white, the content is smoothed, and the content sits at the same offset as before.